The scoring and drag-handling code in the number-order fragment uses misleading names. The value sent as the player's total score is called `left`, the top-row score is `right`, and the dragged image is `vtarget`/`vtargetView`. These names suggest screen positions, not what the values hold, so the scoring is easy to misread and risky to edit. I want names that say what each value is, with exactly the same behaviour and the same submitted score.

The three row scores are built up one step at a time. First `right` is `topRowBonus()`. Then `center` is `right` plus `middleRowBonus()`. Finally `left` is `center` plus `bottomRowBonus()`. Only `left` goes to `viewModel.submit` as a string. The comment above these lines has to explain that `left` holds the sum of all three rows, from 0 to 36. That it needs explaining shows the names are the problem. I'll rename them to `topScore`, `upperScore` and `totalScore`, keep the cumulative structure, and reword the comment to match. I could also compute each row on its own and add them up at the end. I'm staying with the step-by-step form so the calls keep their current order. The calls must also stay before `slotValues` is rewritten into shape numbers. The existing comment warns that moving them after the rewrite would make every score 0.

In `onDrag`, `vtarget` is the event's `localState`, or `draggedView` as a fallback. `vtargetView` is that same object cast to a nullable `AppCompatImageView`. I'll call these `draggedItem` and `draggedShape`. That roughly matches the wording the sibling number-order fragments use for the same local, which keeps the three readable in the same way. The cast, the null check and the tag check stay exactly as they are. This is a rename only. A test should pin down that the score submitted for a given board is the same before and after, including 0 and the 36 maximum. It should also check that drag and click timing for start shapes is unchanged.